In the transaction trace list, the sticky month headers are sometimes wrong. A header can show the wrong month, and rows from the same month can be split into separate groups. Each row should belong to exactly one group per month, with the header showing that month, no matter how the list is scrolled.

At present `getHeaderId` depends on state left over from earlier calls. It compares the row's month with `tempDate`. On a match it returns `headPosition`, and otherwise it records the current position as the new `headPosition`. The sticky list calls this method in whatever order it scrolls, not strictly from top to bottom, so the ID a row gets depends on which row was asked about last. `getHeaderView` also reads `infos.get(headPosition)` rather than the position it is passed, so the header text comes from that same leftover state. The fix is to make the ID a pure function of the data. I walk backward from `position` while the previous item has the same `Tool.getMonth` value, and I return the index of the first row of that run. Because that first row is in the same month, `getHeaderView` can just use its own `position` argument.

Position 0 stops the walk, so the index never goes below zero. Each call costs time proportional to the length of the month's run, which is acceptable here. I could cache the group starts, but then the cache would need rebuilding whenever `infos` changes. This assumes the list is sorted by date, since a month that appears again later will form a second group. A test should check that every row in a month gets the same ID no matter which order positions are queried in, and that the header text matches the row's month.